The sprite-sheet cutting code still imports Image from javax.microedition.lcdui and draws with the old drawImage call. Other sprite and effect classes are being moved to a single graphics package, javax.graphics, and this class needs to build against that same package so the project compiles consistently.

SpriteSet cuts a sheet into frames. For each cell it creates a new image, takes that image's graphics, and draws the whole sheet at the negative cell offset with anchor 20 (TOP|LEFT). This puts the wanted cell at the new image's top-left. The Image import points at javax.microedition.lcdui. Across the project, Graphics and Image now come from javax.graphics. The anchored draw in that package is drawImageAligned, so a call to drawImage with an anchor argument is probably no longer the right signature.

The fix is narrow. I swap the import and rename the call to drawImageAligned, keeping the same sheet, offsets and anchor 20. The cropping math and the columns/frameHeight arithmetic stay as they are.

I could add a local wrapper, but the other sprite classes call drawImageAligned directly, so I stay consistent with them. I should still grep for any leftover lcdui imports or drawImage calls in files I haven't touched.

A test should cut a small known sheet and check that each frame matches its cell, so that the offset and anchor behaviour carry over under the new API.